The test for the ride-sharing ads proposed to the signed-in user does not reach the screen the way a user does. It signs in, then creates the detail fragment by its class and navigates to it directly. The reason given is that the home sheet doesn't reload its proposed trips after a sign-in. As a result, the path from the home sheet's proposed rides to this screen goes untested. The test should sign in, open the home tab, check that the sheet lists the proposed trips with their count, tap one, and verify that the detail screen lists the ads.

Right now the test starts the main screen and signs Jane in through the default `Backend()` rule. It then builds a `RidesharingAdDetailFragment` itself and hands it to `activity.navController.navigate`. The comment says why: the home sheet's proposed trips don't load again after sign-in. That was a workaround, and it leaves the real entry point untested. What the test should cover is that, after signing in, the home sheet shows the proposed rides and tapping one opens this screen. The default stub network probably doesn't list proposed trips in its home panel at all, so the sheet would have nothing to show.

I don't want to edit the shared stubs/backend/network.json, because other tests may depend on its home panel. Instead I'll write a temporary copy with "PROPOSED_RIDESHARING_TRIPS" prepended to the `homePanel` array and pass that copy to the rule through `BackendStub`. The copy gets `deleteOnExit`. The textual replace only works if the stub contains exactly `"homePanel": [`. If that spacing ever changes, the replace silently does nothing, and the test then fails at the wait for the pager, before the sheet assertion.

For navigation, I tap `R.id.navigation_home` after sign-in so the sheet reloads. Then I wait until the `ViewPager2` with id `view_pager` is shown and its inner `RecyclerView` has children. On each pass of the wait I scroll the bottom sheet's recycler back to position 0, because rows added above can push the pager item out of view. Both views are looked up through lambdas, since they may be recreated across reloads. Once the pager is ready, I assert that the first two shown texts in the sheet are "Proposed ridesharing trips" and "2 ride-sharing ads proposed to you". That pins down both the section title and the count. I tap the pager's first item and wait until `navController.currentFragment` is a `RidesharingAdDetailFragment` with a view. From there the existing row checks on `screen.binding.recyclerView` stay as they are.

New imports are needed: `RecyclerView`, `ViewPager2`, `BackendStub`, `R` and `java.io.File`. The test name and KDoc should say the sheet's proposed ride opens the screen. One thing I still need to check is whether this `Backend` accepts a `BackendStub` argument in this form.